The PayPal answer parsers each carry their own copy of the same loop. It walks on past the result code and error message, picks out a couple of named tags, logs them in debug builds and wraps any failure in a RuntimeException. Right now PaymentInfoXmlParser and PaymentUrlXmlParser repeat it almost word for word. I want that walk to live once in the base parser, so that each answer parser only has to say which tags it needs. The parsed values should stay the same.

FenvimexXmlParser's BasicParse reads the result code and error message and leaves BasicParser just after them. Each subclass's parse() then loops from getEventType() with next() until END_DOCUMENT. On a START_TAG it compares getName() case-insensitively against its tag constants and takes nextText(). It also logs its own debug line and rethrows exceptions. I'll add a protected helper in the base class that takes the wanted tag names and returns a map of tag name to text, keyed by the name as the caller gave it. A caller can then look values up with its own constant, whatever the case in the XML. The loop body, the case-insensitive match, the Consts.DEBUG logging (now the map's toString) and the RuntimeException wrapping stay as they are.

I'll rewrite both payment parsers to call it and build their entity once in parse(). getResult() then returns that stored entity instead of constructing a new one from fields. One difference follows: getResult() before parse() now gives null rather than an entity with null fields. Callers probably always parse first, but I'll check. A tag that is missing just gives a null map value, as the old null fields did. If a tag repeats, the last one wins, which also matches before. Tests should pin the entity values for both parsers, including mixed-case tags and an answer that lacks one tag.